Uploaded video and sample files on the product publish screen get URLs that start with the HTTPS scheme. Every upload in the app should record its file URL with the plain HTTP scheme instead. That keeps all upload flows consistent, so stored links match the scheme the app expects.

In this fragment there are two upload callbacks, one for the content upload task and one for the sample upload task. Each builds the stored URL by putting COSManager.HTTPS_PREFIX in front of result.accessUrl. It then puts that URL into a ProductBody.ResourceFile or a ProductBody.SampleResource. So the scheme is chosen at the call site, not inside accessUrl. Probably accessUrl comes back without a scheme, which is why the prefix is added at all. I need to check that assumption before relying on it.

The fix is to use COSManager's HTTP prefix in both callbacks. I could instead change what HTTPS_PREFIX holds, but that would leave a name that lies about its value. I also still need to check whether other code uses it. The same swap has to happen in the other upload callbacks: audio, article, identity, shop, user data, collection, and OssManager. Otherwise some files would be stored with one scheme and some with the other. A test should check that both the content and sample URLs from this fragment begin with the HTTP prefix, followed by accessUrl unchanged.